The test that cancels a transmission from the progress dialog can hang the whole build. It starts its own thread that polls the open windows forever, so if the dialog never appears the thread never stops and the test never finishes. Other tests also need to find and click on-screen components. The test should fail within a bounded time instead of hanging, and dialog handling in tests should share one approach.

Today cancelarNoDialogoDeProgresso starts a plain thread that loops over Window.getWindows() with no bound. It looks for a showing TransmissionProgressDialog, clicks its cancel button through SwingUtilities.invokeAndWait, and sleeps 20 ms between passes. The test has no timeout, and the thread is not a daemon. If transmission fails before the dialog shows, or the dialog never shows, the loop spins and can keep the JVM alive. New tests around messages and signatures need the same find-a-component-and-click logic, so I am moving it into a shared package-private helper, Janelas. Its esperar walks the component trees of showing windows and gives up with an AssertionError after a fixed number of 20 ms tries. emParalelo runs the action on a daemon thread, and clicar does the invokeAndWait doClick.

This test then shrinks to one line that waits for the dialog and clicks its cancel button. The AWT, Arrays and SwingUtilities imports drop out, and since Arrays is going I should make sure nothing else in the file still uses it. I am also adding a 60-second timeout on the test itself, so a stuck transmit call fails instead of blocking the run. The test should still show that clicking cancel stops the transfer.